EQWebView keeps the height of its fade view in a field whose name says it is the height of the web content. That name misleads. The Javadoc on setFadeView even has to explain that "contentHeight here is the fade view's height." Anyone reading the scroll-fade alpha math or the padding-top injection could easily think the real page content height is in use. Rename the field so the code says what it holds, and simplify the comment to match. Behaviour must not change.

Today the field named contentHeight is only ever set from fadeView.getHeight(). That happens once in setFadeView and again in the global layout listener, whose check against getHeight() means a reload only runs when the height really changes. The field is read in three places. The listener compares it with getHeight(). reloadHtml divides it by the display density to build the ".offset{ padding-top: ...px; }" rule. onOverScrolled uses it as the fade distance when it works out alpha, which is then clamped. So the value is the fade view's height throughout, and "content height" names a concept WebView already has with another meaning. That is why the Javadoc needs a note to fix the name.

I'll rename it to fadeViewHeight and change every read and write together: the declaration, the first assignment in setFadeView, the comparison and the reassignment inside the listener, the padding calculation, and the alpha formula. The field is private, so nothing outside this class can depend on it. Since this is the only file changing, I don't expect any other reference to it. The Javadoc becomes a short statement that fadeViewHeight sets both the fade distance and the HTML top padding.

One small risk remains. The listener is an anonymous inner class, so it touches the outer field by bare name, and a half-done rename would fail to compile rather than quietly bind to something else. Edge cases such as a zero height, which would divide by zero in the alpha math, or the height being read before layout, stay exactly as they are. This is a pure rename, so no new test is needed beyond the existing behaviour: the padding still matches the fade view's height in CSS pixels, and alpha still goes from 1 down to 0 across that distance.